The state constants in MainCanvas are misnamed. After a new profile is entered, the zodiac sign-picking grid runs under a state called "match", while the real match screen runs under a "reserved" placeholder. The names should say what each screen is, so state checks and tests read correctly.

Today, confirming a name in the new-profile form sets MainCanvas.state to STATE_MATCH (value 5). In that state, key handling goes to newProfile.handleKey and rendering to newProfile.render, so it is really the sign grid. The actual match form, opened from CMidlet, sets state to STATE_RESERVED (7), which looks like an unused slot. The problem is only naming. Behaviour is fine, but anyone reading a test that asserts STATE_MATCH right after creating a profile will be misled. I'll rename 5 to STATE_SIGN_GRID and reuse the name STATE_MATCH for 7. I'm renaming rather than renumbering, so the integer values keep their meaning.

Every use has to move together. The keyPressed switch and the render switch in MainCanvas use STATE_SIGN_GRID, and the empty render case becomes STATE_MATCH. In CMidlet, the OK handler for new profiles sets STATE_SIGN_GRID and the match command sets STATE_MATCH. Because STATE_MATCH now means something different, any remaining reference that relied on the old meaning would compile silently but be wrong. So I need to grep for every STATE_MATCH and STATE_RESERVED rather than trust the compiler. NewProfileTest should assert STATE_SIGN_GRID after OK, before the RIGHT/LEFT presses move through Taurus, Aries and Pisces.